PlaybackRequestMessage, like several sibling message classes, is built on a set of classes with unclear names (aior, aipw, aipi, ainn, aioq, aioj) instead of the standard protobuf-lite runtime. Anyone reading or extending the message has to work out what each of those types means, and the class cannot be used with ordinary protobuf-lite tooling. The message should be expressed directly against the regular com.google.protobuf lite API, keeping the same fields, defaults and dynamic-method behaviour, so it reads like normal protobuf-lite code and matches the sibling messages being moved the same way.

Today the class extends aior and implements aipw. Its repeated fields i and t are typed aipi, and its bytes field q is typed ainn and starts as ainn.d. dynamicMethod takes an aioq, builds its builder as an aioj, and gets its parser from aior.getParserForClass. The static block registers the default instance through aior, and the constructor fills the lists through aior.emptyProtobufList. Judging by how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. The sibling messages (ItemList23, LegacyMessage3, SurveyDisplayConfig, SectionMessage) are being moved the same way, so PlaybackRequestMessage should follow the same pattern.

I plan to rename the types in place instead of keeping wrapper classes under the old names. Wrappers would leave the unclear names visible and add a layer nobody needs. Where I need an empty value, ainn.d becomes ByteString.EMPTY. For the parser I build a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, as the siblings do, rather than looking up a parser by class. I expect the standard runtime probably has no public helper for that lookup. The field names, the initial values of c, e and r, memoizedIsInitialized set to 2, and the ordinal branches all stay as they are.

One thing needs a close look. The builder branch here passes a (boolean[][][]) null argument and is not an anonymous subclass, while the siblings pass DEFAULT_INSTANCE and add an empty body. I still need to confirm that this constructor call compiles and builds a usable builder against the real Builder. The other files that still mention the old names also need the same treatment. For tests, I want to check that a fresh instance has empty lists for i and t, ByteString.EMPTY for q, and empty strings. A message should also serialize and parse back unchanged through the new parser, and the builder path from ordinal 4 should be exercised.